The "more operations" dialog binding names one of its check options `deliveredCheck`. That name does not say what the option does and reads almost like `haveBeenDeliveredCheck` beside it. The option actually means handing the order over to another driver, and it sits next to the driver phone input. The binding should name it after that action, so that code using the dialog is clear about which option it is handling.

`CallcarDialogMoreOperationBinding` currently exposes a `CheckedTextView` field called `deliveredCheck`, set from a constructor parameter of the same name. It sits alongside `cancelOrderCheck`, `turnSentPlatformCheck`, `haveBeenDeliveredCheck` and `turnSentDriverPhoneInput`. The name looks wrong because the dialog already has a separate "have been delivered" option. It makes more sense as the counterpart of `turnSentPlatformCheck`: passing the order to a driver whose phone is entered in `turnSentDriverPhoneInput`. I will rename the field and the constructor parameter to `turnSentDriverCheck` so the name matches the `turnSent…` family. I will keep its position in the constructor and its `@NonNull` annotation. I am not adding a second field or an alias, because two names for one view would keep the confusion alive.

Binding field names follow the view ids in the layout. So the layout id probably needs to change to match, and the generated implementation class needs its constructor call updated. Every caller that reads `deliveredCheck`, likely the dialog or code tied to `CallCarDialogMoreViewModel`, also has to switch to the new name. A compile across the module will catch any reference I miss. A test should check that selecting the transfer-to-driver option is read through `turnSentDriverCheck` and still works together with the phone input.